The widget providers each hard-code their own refresh delays, written as 1000 * 60 * 2 and 1000 * 60 * 30 in some places and as 120000L and 1800000L in others. Refresh timing should be defined once and shared, so that every widget behaves alike and can be tuned in one place.

In AppWidgetProviderMedium2 the update alarm is set with AlarmManager.RTC, which does not wake a sleeping device. The delay is written inline: 1000 * 60 * 2 when a match is live and 1000 * 60 * 30 otherwise. The Large and Medium1 providers express the same delays as 120000L and 1800000L literals. So the same two intervals appear in several spellings across the widget classes, and one could easily drift from the others. All of these classes extend BaseWidgetProvider, which is the natural place for shared values.

I'll put two named delays, WIDGET_UPDATE_LIVE_SCORE and WIDGET_UPDATE_NONLIVE_SCORE, on BaseWidgetProvider. Medium2, Large and Medium1 will use them instead of their inline numbers. I still need to check that their type is long and that their values stay at 120000 and 1800000 ms, so that behaviour does not change. The existing comments about the 2-minute and 30-minute spans stay as they are. A test should confirm that the scheduled trigger time is the current time plus each value, in both the live and the non-live branch.